When the album grid is switched to fit-center with setImageFitCenter, rows that were already inflated and get recycled keep their old scale type. Only newly inflated rows are affected, so the grid shows a mix of cropped and fitted thumbnails. Every row should follow the current setting.

Right now getView applies FIT_CENTER only inside the convertView == null branch, when it inflates a new row. A recycled row reuses its ImageView as it is. So a row created before setImageFitCenter(true) stays cropped. Also, turning the flag off never resets a row that was made fitted. A comment even states that recycled rows keep their creation-time setting. That is the bug, not a design choice.

The fix is to set the scale type on every bind, after the holder is obtained. It uses FIT_CENTER when mImageFitCenter is set and otherwise CENTER_CROP. I'm taking CENTER_CROP to be the scale type the beauty_item_gallery_photo layout declares for imageView, but I still need to check that in the XML. If it's right, the default look doesn't change. The stale comment should go. A test should inflate a row with the flag off, then turn the flag on and rebind that same view as convertView. It should then check that the ImageView reports FIT_CENTER.